The settings content column inside ContentLambda computes a vertical arrangement that nothing ever reads, which leaves dead code in the composable body. Clean it up so the scrollable settings column still lays out exactly as it does now, with 16 spacing between items.

In the branch that builds the scrollable column, the code makes a modifier from verticalScroll over FillWholeMaxWidth with a remembered scroll state. It then assigns layout.Arrangements.ROW_ARRANGEMENT to a local ArrangementVertical called arrangement. After that, it builds the measure policy from columnMeasurePolicy with a new SpacedAligned(16). Within the lines I can see, the arrangement local is never passed anywhere, because the measure policy takes its spacing from the SpacedAligned instance. So the local is a dead store. It is also confusing, since it names a row arrangement inside a vertical column.

The simplest fix is to drop the local and keep the measure policy as it is. Passing ROW_ARRANGEMENT into the policy would not be an improvement, because it would probably change the spacing. I still need to confirm that no later line in the method reads arrangement. If nothing else uses ROW_ARRANGEMENT, it may become unused too, and that is worth checking. The change should not affect behaviour, so a test or screenshot should confirm the column keeps its 16 spacing and still scrolls.